The downloads (notifications) fragment is written against AndroidX through short, unclear names: the view model store, factory, view model base class, item animator and host activity all appear as things like `d0`, `z`, `x`, `g_2`, `e()`, `f()` and `h()`. This makes the view model lookup and the list setup hard to read and review, and the tests inherit the same names. Please express this fragment, and the fragments, view models and tests that share these names, in the standard public AndroidX vocabulary. Behaviour must not change, and the fragment must still reuse its existing view model instance.

Today `onCreateView` finds its view model by hand. It gets a store from `e()` and a factory from `f()`. It builds the key from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the canonical class name and reads `store.a(key)`. If the stored object is already a `NotificationsViewModel`, it passes it to `a(...)` on a `c0` factory. Otherwise it creates a new one, through `a0` with the key or through plain `factory.a(...)`. It then puts the result into `store.a` and calls `b()` on any object it replaced. Elsewhere, `h()` supplies the context for the adapter, layout manager, intent, popup menu and toast, and `g_2` is the item animator.

None of this is wrong in behaviour, but the names say nothing. To follow the code, a reader has to know that `d0` is the view model store, `x` is `ViewModel`, `b()` is `onCleared()`, `c0` and `a0` are the requery and keyed factories, and `h()` is the host activity. The imports from `b.q` and `b.w.d` point nowhere meaningful. I want each of these replaced by its real AndroidX name:
- `ViewModelStore` with `get` and its map
- `ViewModelProvider.Factory` with `create`
- `OnRequeryFactory.onRequery` and `KeyedFactory.create`
- `getViewModelStore()` and `getDefaultViewModelProviderFactory()`
- `getActivity()`
- `DefaultItemAnimator`

I could replace the whole hand-written lookup with a single `ViewModelProvider` call. That would be tidier, but it mixes a rename with a change in how the instance is found. The comment on the key says it deliberately matches the default provider's key format so both paths find the same instance. The downloads test relies on that: it reads the store with that exact key and asserts the object is unchanged after a second `onCreateView`. So I keep the logic line for line, including the null canonical-name check and the cleanup of a replaced entry, and only change the names. One thing still needs a look: that writing to `store.mMap` and calling `onCleared()` on a `ViewModel` are actually reachable from this class with the library version in use. If either is not accessible, the compile will say so and I will have to reconsider.

For context lookups I keep the distinction the code already makes. In this fragment every `h()` becomes `getActivity()`. In `HomeFragment`, `o()` becomes `getContext()` and `h()` becomes `getActivity()`. Any case where the fragment is detached and these return null behaves as before; I am not adding guards in a rename.

Several other files use the same names and must move together, or they will not compile against the renamed types:
- `NotificationsViewModel` and `DashboardViewModel` now extend `ViewModel` and hold a `MutableLiveData<String>` set through `setValue`.
- `HomeFragment` renames its lifecycle overrides to `onResume` and `onPause` (the `E` flag becomes `mCalled`) and uses `DefaultItemAnimator`.
- `BottomSheetVolumeFragment` renames `a` to `onCreateView` and calls `dismiss()` instead of `D0()`.
- The tests switch from `e().a(key)` to `getViewModelStore().get(key)`, and from `o()` and `h()` to `getContext()` and `getActivity()`.

The tests should pin down that nothing observable moved. The downloads test must still find a `NotificationsViewModel` under the default key and get the same instance after `onCreateView` runs again, which shows the manual lookup and the default provider still agree. The music-tab tests should still see the same row count and the same slider advance when given `getContext()` and `getActivity()`. Beyond that, a successful build confirms every renamed member resolves.